The search indexing code carries many casts that do nothing, because the values they wrap already have the target type: strings pulled from string lists, objects from typed iterators, and arrays from typed toArray calls. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter and make the code harder to read. These redundant casts should be removed across the indexing, search, refinement and config classes. Behaviour, output and indexing results must stay exactly the same. Casts on raw collections, where they are still needed, must stay.

Most of this code reads values out of `StringList` instances with `elementAt`, and every result is wrapped in `(String)`. Examples are `blanketAllAccess`, `accessTypes`, `filestores_found`, `locations_found`, `formats_found`, `filenames_found` and `filesizes_found`. The code also casts `toSync.next()` to `BusinessObjectWithSelect` and `errors.toArray(new String[] {})` to `String[]`. If those types are already parameterised, and the warnings suggest they are, each cast is a no-op. Some sibling classes have the same pattern: `Search`, `TypeLineage`, `AccessRefinement`, `AutonomySearch`, `ConfigParser` and `VaultInfo`. In `Search` and `ComplexRefinement` a `(SearchRefinement[])` cast is even doubled.

I only remove the casts whose static type already matches. I don't go further and generify the raw collections. Several casts are real and have to stay. `keys.elementAt(i)` still gets `(String)`. The lookups through `_policyAccessLookup.get`, `filesToIndex.get` and `classMap.get` return `Object` from raw maps. In `Search` and `ComplexRefinement` one `(SearchRefinement[])` cast stays, because `flattened` and `_refinements` are probably raw lists whose `toArray` returns `Object[]`. Typing those collections properly would spread into constructors and callers, and that is a bigger change with its own risk. This change should be mechanical.

I need to check that each removal leaves the meaning unchanged. In `compoundStoreLocation = filestores_found.elementAt(i) + ";"` the left operand is still a `String`. Concatenation therefore behaves the same, and a null element still becomes the text "null". `associations.contains(...)` takes `Object`, so dropping the cast changes nothing there. The arguments to `isPreferredLocation` and to the `SizedBusinessObjectProxy` constructor must still bind to the same overloads. They will if `elementAt` already returns `String`, and I need to confirm that it does. `Long.valueOf(filesizes_found.elementAt(i))` needs the same care. Only a `String` argument keeps it on `Long.valueOf(String)`, so I have to be sure `elementAt` is declared to return `String`. In `ConfigParser`, `JPO.invoke` is passed `String.class`. Dropping the cast only compiles if that method is generic in its return type, so that still needs a look. `AccessRefinement.getAccess` keeps returning a clone or null. Array `clone()` is covariant, so the copy semantics the comment describes are unchanged. In `AutonomySearch`, `toArray` into a one-longer array still leaves the last slot null for the context refinement to fill.

Nothing else should need touching beyond the classes that carry these casts. The compiler is the main check here. If any removed cast was actually narrowing, the build fails instead of misbehaving at run time.

For tests, the aim is to show that nothing changed. Existing indexing tests should still produce the same files-to-index map, keyed by store plus location. The preferred location should be chosen when present, and the first location used otherwise. File sizes should still be parsed correctly, and policy access lookups should return the same lists. A compile with unnecessary-cast warnings turned on should come out clean for these classes.